The invoke overrides on our function-type classes take parameters called p1 and p2. LoadFunctionReference is one of them. These names say nothing about what is passed in, so the code is hard to read. Give the parameters names that describe their roles, and keep behaviour unchanged.

LoadFunctionReference extends FunctionReferenceImpl and implements (MemberDeserializer, Function) -> Any?. Its invoke takes p1 and p2 and just calls p1.loadFunction(p2). That works, but a reader has to look at the function type to know that p1 is the deserializer and p2 is the proto Function. The same p1 habit shows up in the invoke overrides of several other function-type classes, so I'm renaming the parameters in all of them. Here they become deserializer and proto.

Renaming an override's parameters changes no behaviour for positional calls. Kotlin warns when the names differ from the supertype's, and the function-type invoke names its parameters p1 and p2, so the new names differ from them. The constructor arguments to FunctionReferenceImpl stay the same: arity 2, the owner class, the "loadFunction" name and the signature string. Call sites that use named arguments would break, and I should check for them, though calls through a function type are probably positional. Existing tests that invoke the reference should pass unchanged, with the result still equal to a direct loadFunction call.